Java callers reach these helpers under names that CommonUtils does not have. One turns a stored proto duration into a java.time Duration, and the other finds the view, itself included, whose tag under a key is set. Those calls do not resolve. CommonUtils should answer to those names so the Java code compiles, and the behaviour should stay that of the existing helpers.

CommonUtils is a Kotlin object whose @JvmStatic helpers, such as invalidate, are what the Java code calls. The work the Java callers need already exists elsewhere. DurationConversions.toDuration converts a com.google.protobuf.Duration, and ViewTagUtils.findViewByTag searches a view tree for a tag key. Java, however, asks CommonUtils for toJavaDuration and findViewWithTagDeep. Other classes are getting the same treatment, with thin aliases that carry the Java names. I am following that pattern instead of renaming the Java call sites or moving the implementations. Each alias is a single-expression @JvmStatic delegate, so behaviour cannot drift.

I need to import android.view.View. I will fully qualify the proto Duration, because Duration by itself probably already means java.time.Duration in this file, though that is worth checking. findViewWithTagDeep returns View?, because the search can come up empty. A test should check that each alias matches its delegate: a round-tripped duration, a match on the root view itself, and null when no view carries the tag.